AdServiceComponent can only be built from a full AppComponent, so a caller cannot set it up alongside the other ad graphs from one shared root. I want it, and AdComponentRegistry likewise, to be constructible from the root component plus the caller's own objects.

Today AdServiceComponent's public appComponent field and its first constructor parameter are typed AppComponent. AdComponentRegistry has the same dependency. A caller who wants an AdServiceComponent must first build an entire AppComponent with its callbacks, settings and the rest, although AppComponent itself can be constructed from a RootComponent. I am retyping the field and the parameter to RootComponent in both classes. I keep the name appComponent so that existing reads of the field still compile. Wrapping a RootComponent inside an AppComponent would add a layer that nothing needs.

I still need to check every use of appComponent inside both classes. If any of them calls a member that exists only on AppComponent, it has to change. Every caller that now passes an AppComponent has to pass the root instead. A test should build AdServiceComponent from a RootComponent and check that getAdServices returns the same AdService every time, holding 11 values. It should also check that getConfig returns hostConfig.config and that getClock returns sharedContext.consentConfig.